On the TikTok-style video detail screen, a slow video-detail response can come back after the screen has moved on to a different item, or after the launch info is gone. The stale response then overwrites the current item's data. Late responses for an old id should be ignored, and the loading indicator must still close.

Right now `requestVideo()` shows the loading progress and fires `getVideoDetail(mExtraNewItemInfo.getId(), "1")`. `onSuccess` then unconditionally replaces the launch entity with the returned `NewsEntity`. The id falls back to the launch id, and caller-supplied text, link and share-image fields win. If `mExtraNewItemInfo` is replaced while the call is in flight, that merge runs against the wrong item. If it becomes null, the merge probably hits a null dereference.

I'll capture the id into a final local before the request. At the top of `onSuccess` I bail out when `mExtraNewItemInfo` is null or its id no longer matches, using `TextUtils.equals` so null ids compare without throwing. The early return must still call `dismissLoadingProgress()`, or the spinner stays stuck. I prefer this to cancelling the `LifeCall`, because it needs no new state and also covers the null case. The error path still needs a look for the same problem. A test should switch the item mid-request and assert that the current entity is untouched and that progress is dismissed.